The push-notification listener service no longer builds against the current app and library APIs. Several calls in it use names that don't match what the code they call exposes: the direct-message setting check, the home-screen refresh signal, the club info model's user field, and the notification builder. The builder calls use unclear one-letter methods. The service should compile again and behave as intended. DM notifications should appear only when DMs are enabled. Notifications should show with high priority, public visibility, and auto-cancel. The home screen should still refresh for the right message types. Club info should carry the signed-in user.

Right now the service mixes correct calls with ones that don't line up with their targets. The DM branch calls AppPrefs.isDmEnabled() as a function, but AppPrefs probably exposes it as a property. The refresh path calls HomeRefreshNotifier.notifyRefresh(), which doesn't match that notifier's method. The club payload builds ClubInfoModel with a userId argument, while the model's field for the signed-in user's id is probably _id. Both NotificationCompat.Builder chains call g(1), f(true) and u(1). These names are unclear, and the builder probably has no such public methods.

I'm mapping each broken call onto the real API and keeping the behaviour the surrounding code implies. For the builder, argument types and intent decide the mapping. g(1) becomes setPriority(1), which is probably high priority. f(true) becomes setAutoCancel(true). u(1) becomes setVisibility(1), probably public visibility. I'm keeping the literal values rather than swapping in constants, so nothing shifts. I still need to check that _id on ClubInfoModel really means the user and not the club; clubId is passed separately. The comment about membersCount defaulting to 0 and isJoined to false should stay true.

Related renames have to land together in other files. The comment listeners now assign the self flag as self instead of isSelf. The ambassador profile properties read AppPrefs.isUserSuperAmbassador and call AppUtils.getAmbassadorType(). The daily reminder toggle reads AppPrefs.isReminderAlarmSet(). Tests should cover four things. A "message" payload shows a notification only when DMs are enabled. Both builder chains produce auto-cancel notifications with priority 1 and visibility 1. The home refresh fires only for its group of types. A club payload yields a model with the signed-in user's id and the stated defaults.